The wallpaper gallery cannot be reached from the home page, and when it is opened it misbehaves. It always fetches from one fixed gallery address instead of the server the app is configured to use. Category covers are looked up by grid position, so a category whose id is not its position plus one shows no picture or the wrong one. Tapping a category should open a grid of that category's pictures, where a tap shows one picture whole and back returns to the grid. With no network, the offline notice should appear.

Right now WallpaperActivity builds galleryAPI from a fixed literal host, so the gallery ignores whatever server the app points at. The grid adapter takes the cover from galleryCatgList keyed by String.valueOf(position+1). That works only when category ids run "1", "2", … in list order. Other ids return null or another category's cover, and on null Glide falls back to the error placeholder. The home page also has no entry for the wallpapers tile.

For the address, I'll base galleryAPI on MiddlewareInterface.ourwebsite like the other network calls, probably so the configured "server" preference applies. For the cover I considered renumbering or sorting categories so positions match ids. That is fragile, because the data is already keyed by category id and categoryIDList holds ids in display order. Looking up galleryCatgList.get(categoryIDList.get(position)) is the direct fix. A category with no images will still give a null url and show the placeholder, which is acceptable.

Beyond that, HomePageActivity needs an entry wiring home_wallpapers to WallpaperActivity. There also has to be a detail screen that takes the "selectdImage" list, shows it in a grid, and on tap loads the picture into a full-size ImageView. onBackPressed should hide that view first and only leave the screen when it is already hidden. Whatever the category tap does in WallpaperActivity still needs a look, to be sure it passes the list under that key.

The test should run against the local replacement server with stub data, pointing the "server" preference at it. It clicks the home tile, then polls the looper until the category grid has an adapter, since the fetch is asynchronous. It checks that there are two categories. It checks that the second is "Nature" with a Glide model ending in "/nature1.png", which shows the cover comes from the id and not the position. Tapping the first category should carry two images, the detail grid should show two, and tapping one should make wallpfIMV visible. Last, with no active network, a fresh WallpaperActivity should show offlinelayout.